Our view lookups still cast the result of findViewById to the concrete type everywhere, for example in TableViewActivity for the fab and the sortable table view. These casts are now redundant, add noise and raise lint warnings. They should go so the code reads cleaner, with behaviour unchanged.

In TableViewActivity, onCreate assigns fab by casting findViewById(R.id.fab) to FloatingActionButton. initTableView does the same for the SortableCarTableView at R.id.tableView. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so both casts are redundant. Lint probably flags them. Dropping the casts changes no behaviour. A wrong view type in the layout would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. The null check around tableView stays as it is.

I'm doing a direct cleanup rather than moving to view binding. That would be a much larger change touching layouts and build config. The same cleanup applies to MainActivity, EditActivity, MainFragment, TabActivity, PopupSettingsView and UnifiedNativeAdViewHolder, so the codebase stays consistent. There is no new behaviour to test. A build plus a quick launch of each screen should confirm the inferred types compile and resolve.